Enum getters in our GraphQL model classes still cast the result of readEnum back to their own enum type, e.g. in getType. The casts are noise and bypass compiler type checking. We want them gone, with getter behaviour unchanged.

Today getType caches its value in this.type by calling super.readEnum with the field's cache, a key, the GraphQLEventInsightsType class literal, an index of 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLEventInsightsType. The cast exists because readEnum probably returns a general type and not the type of the class it is given. The cleaner fix is to let readEnum's return type follow that Class argument, so the compiler checks the assignment. Keeping the casts or suppressing warnings would leave the mismatch hidden.

The same pattern sits in many other models, so each of those getters changes the same way. That includes the readEnum overload without a key, readModel, and ModelHelper.copyIfNeeded. Behaviour must not move: the fallback is still returned for a missing or unknown value, and the field cache still works. A test should pin both down.